Every view-binding class has a private constructor whose parameters carry a stray "2" suffix, such as rootView2 and llBtnContent2. Rename these parameters in LayoutContactedAssignBtnBinding and the other binding classes to match the fields they set, so each assignment reads as an obvious one-to-one mapping.

Today the private constructor of LayoutContactedAssignBtnBinding takes rootView2, llBtnContent2 and tvDiscountTips2 and copies each into the field of the same base name. The suffix has no meaning and makes the mapping harder to check by eye, which matters because a constructor like this will still compile if two arguments of the same type are swapped. I will give each parameter exactly its field's name and assign with this.x = x. That is the plain Java convention, and it beats keeping the suffix or adding a prefix. The same rename is needed in the other binding classes, where long parameter lists of TextViews are the most exposed.

Only the constructor changes. The method just above the constructor still returns rootView2, and that name probably comes from some other local or parameter, so it needs a look but stays untouched here. Behaviour should not change. What matters to verify is that the project compiles and each field still gets its own argument, which a binding inflate test would confirm.